The binding constructors and mapper entry points take a parameter typed BindingComponent, yet the value is a request passed along to read() and the base class, not a component. The type should be renamed across all bindings and mappers together, so signatures read honestly and stay consistent.

Today AccountActionBarBinding's public and private constructors both take a BindingComponent, hand it to read() along with the view, the bindings array size of 4, includes and viewIds, and then pass it to the AccountLayoutBindingBase constructor. The binding never uses it for anything else. The same parameter threads through AccountIncludeBinding, AccountDetailsBinding, BindingMapper.inflate and inflateViews, and AccountBinderMapper.createBinding and createBindingFromViews. So the type name is the only thing that misdescribes it.

I'll rename the type to BindingRequest everywhere in one pass, not adding an alias or overload. Keeping both names would split the mapper signatures and leave subclasses overriding the wrong abstract method. The bodies stay as they are: the array size, the casts of bindings[3] and bindings[2], and the rootLayout tag clearing. The read helpers and the base-class constructors probably need the same parameter change, and I still need to check that. A test should inflate each layout through the mapper and check that the right binding class comes back with its views populated.